When the service is destroyed, the server-list download it started keeps running. The channel download may also keep going. Both background downloads should stop when the service ends, so no work outlives the service or reports back to a dead service.

Right now onStartCommand creates the DownTotalServers task as a local variable and executes it. Nothing keeps a reference to it, so nothing can cancel it later. The only cancellation is in the stopService override, and it cancels downch alone. onDestroy only logs and calls super. So when the service ends, the server download is beyond reach and the channel task is not cancelled there either. I'll keep the DownTotalServers instance in a field next to downch. onStartCommand assigns that field instead of a local. Then onDestroy cancels both, since onDestroy is the lifecycle point that always runs when the service goes away. The stopService override stays as it is, and I'll only reword its comment.

Both cancels need null checks, because the service can be destroyed before onStartCommand runs or before downch is ever set. For the AsyncTask I'll call cancel(true) so a running doInBackground gets interrupted. DownChannel's own cancel() is called as it already is elsewhere. Its exact behaviour probably deserves a look. A test should start the service, destroy it, and check that the server task reports isCancelled. It should also check that destroying the service without ever starting it does not throw.